The owner ("我的") tab has no entry for a user's own course notes. A user cannot list the notes they wrote or open one to read and reply to its comments. Add a "我的笔记" entry that lists the user's notes and opens each note's comment thread.

The owner page builds its function grid from NAMES and maps each position to a page in open(). Today the last position, the invoice list, sits in the default branch. I am adding a notes list page, OwnerNoteListFragment. It reuses UserNoteListPresenter, NoteRecyclerAdapter and the existing OwnerNoteCommentFragment for the comment thread. The fragment gets its dependencies through DaggerUserComponent, so UserComponent needs an inject overload for the new class, next to the ones for OwnerNoteFragment and OwnerNoteCommentFragment. Without that overload the generated component will not provide the presenter and adapter.

On the owner page, the invoice list moves to an explicit case 18 and the notes list becomes the default, since "我的笔记" is appended as the last name. The list reloads in onSupportVisible, so after the user replies and comes back, the comment count updates. A test should check several things. A seeded note appears in the list, and tapping it opens its comments. An empty reply is refused with "请输入评论内容". A real reply is listed, and after going back the note's comment count is 1.